Code that reads ITIM search results walks them through a plain java.util.Iterator instead of the iterator type the data services model provides for search results. The wrapped-person lookup and similar loops should use that dedicated type consistently. That keeps the calls in line with the SearchResults API and makes any search-specific behaviour of the iterator available.

In ITIMPerson, after checking that pSearchResults is not empty, the code takes pSearchResults.iterator() into a raw java.util.Iterator. It then takes the first PersonEntity and reads its directory object as the wrapped person. The data services model has a SearchResultsIterator type in com.ibm.itim.dataservices.model. I want the variable declared as that type, the same way the provisioning policy loader's result loops are being changed. This assumes SearchResults.iterator() returns SearchResultsIterator, and I should confirm that before relying on it. Once the variable is retyped, the java.util.Iterator import is unused in this file, so it goes and the model import is added.

Behaviour should not change: the code still takes the first entity and casts it to PersonEntity. If SearchResultsIterator.next() declares checked exceptions that Iterator.next() does not, the surrounding try/catch may need a look. A test should check that the wrapped person is still resolved from the first search result, and that the empty-results path still leaves the person unchanged.